On the register screen, entering a malformed email shows the email input hint as a toast instead of an email error message, unlike phone mode, which shows a proper error. Invalid email input should produce a clear error toast. The code-request call also needs to match the API setter's current name.

In RegisterActivity's validation branch, the toast resource is chosen by isPhoneMode. Phone mode picks R.string.common_phone_input_error, but email mode picks R.string.common_email_input_hint. The user who types a bad email therefore sees the placeholder-style hint text rather than an error. Switching to R.string.common_email_input_error makes the two branches consistent. That string probably needs to exist, or be checked, in the strings resources, including any translated values folders. The postDelayed follow-up after the toast stays as it is.

Separately, the GetPhoneCodeApi setup calls setJudgeRegister(true). The API class now exposes the flag as setIsJudgeRegister, probably because of how its boolean field is named, so this call site has to use the new name to compile. The true value stays the same. Other callers of that setter elsewhere in the project still need a look. A test should check that invalid email input shows the error string and that the code request still sends the register-judging flag.